The account service interface in app.invitation.provider is called AccountManager2. The name is unclear and doesn't say it's the service callers look up to request a login. It should be renamed AccountService everywhere it is used or registered, so the contract reads clearly. Behaviour must not change.

In MainFragment, onViewCreated schedules the home refresh. It then launches a coroutine on Dispatchers.IO that calls ServiceManager.get(AccountManager2::class.java) and discards the result. Per the comment, that call exists only to resolve the service off the main thread. The type is only a router key here, so the fragment just needs its import and the class literal switched to AccountService. A typealias would avoid touching the Kotlin callers but not the generated Java register and unregister calls, since Java cannot see Kotlin typealiases, and it would leave the confusing name alive. A straight rename keeps a single name.

The key must stay identical across the registration and every lookup. Otherwise lookups come back null. In LoginFragment and LoginUtil that silently skips login. So I'm changing several places together: the interface, HeyTapAccountService's @ServiceAnno and supertype, the generated register and unregister calls, and the LoginFragment and LoginUtil lookups. A test should confirm the lookup by AccountService::class returns the HeyTap singleton.